The app driver and its device steps still carry loose ends. The step table is publicly mutable, and its comment invites later additions from outside. The "sensors" step passes a driver that nothing uses. Location fixes accept an altitude nobody relies on. The aim is a tighter, self-contained step table with only the step arguments that matter, so the test helpers stay small and predictable.

AppDriver keeps its step prefixes in STEPS, a public static LinkedHashMap that any class can modify. Its comment says later issues add their steps there. All registration happens in the static block, so the field can be private and the comment can just describe what a step is. I'd check that no test or runner reads or writes STEPS directly. Making it private would break such code at compile time, which is easy to spot. The "sensors" step currently calls DeviceSteps.addSensors(driver), but that method only touches the shadow SensorManager. I'm removing the driver parameter from addSensors and having the lambda ignore its argument, since "sensors" takes none.

In DeviceSteps.location, an optional third part sets altitude, with a default of 0. I'm narrowing the format to "latitude,longitude" and updating the doc comment to match. Any script that still sends a third value will now have it silently ignored rather than rejected, so I'd check existing step scripts. A test should confirm that "sensors" still registers both the accelerometer and the magnetometer. It should also confirm that a two-part location still sets the fix and goes idle afterward.